Pressing F5 in the SQL editor splits scripts into statements incorrectly in three cases. An anonymous block that starts with BEGIN and has no DECLARE is cut apart at its inner semicolons. A procedure that follows a GRANT in the same script is also broken up. Lowercase exec keeps its trailing semicolon, although EXEC and EXECUTE lose theirs. Each should become exactly one statement, consistently.

In SqlUtil's tokenizing loop, BEGIN only increments beginEndCnt. It is probably the isPSM flag that keeps a block together until its END. That flag is set when DECLARE opens a block, so a block that starts directly with BEGIN falls back to the ordinary rule that a semicolon ends the statement. I want BEGIN to set isPSM as well, so an anonymous block waits for its END. I would rather not add a separate check because that would duplicate what isPSM already does. Where a segment is finished, startSql is reset and the buffer is replaced, but isGrantOrRevoke is never cleared. After a GRANT or REVOKE, the flag therefore leaks into the next statement, such as a CREATE PROCEDURE, and changes how it splits. Resetting it alongside startSql fixes this.

At depth 0, the rule for a semicolon followed by a line break compares COMMIT case-insensitively but uses startsWith("EXECUTE") and startsWith("EXEC") against the raw text. Lowercase exec therefore keeps its semicolon. Upper-casing before those checks makes all three behave the same, and I will update the comment to say so. A test through parseTextDetail should pin down three things. A BEGIN block with a nested IF is followed by a select. A GRANT is followed by a slash-terminated procedure. Lowercase exec and uppercase EXECUTE both lose the semicolon.